On the receive-task screen, a task that has not yet been received sometimes comes back with its receive id as "0" rather than empty. In that case the screen treats the task as already received. It lets a timed single-person task be submitted without a chosen time, and it drops the team members when a team task is first received. Both checks should treat "0" the same as an empty id.

Inside getTask, "not yet received" is decided by testing taskreceiveid.equals(""). Two things depend on that test. The first is the guard that shows "必须先选择时间" when taskType is "1" and either hour field still reads "请选择". The second is whether the team member uids are put into a map, keyed by index, for a team task (type "2") with a non-empty list. When the id arrives as "0", both conditions fail. The placeholder times then go to the server, and the team is never sent.

I'll widen both conditions to accept either "" or "0" and leave the rest of the logic as it is. A shared helper would be tidier, but the two inline checks keep the change small. I still need to check whether other places in the activity test taskreceiveid the same way. I also need to confirm the id can't be null here, because equals is called on the id itself. A test should cover three id values: "", "0", and a real id. With "" and "0", the toast should appear when times are unset and team members should be included. With a real id, neither should happen.